Several list accessors and helpers carry an unexplained "2" suffix: getData2, getItem2, queryRecentContacts2, sendMessage2. Callers such as the recent-contact fragments, the guard and share lists, and the app test have to use these odd names, which read as temporary duplicates. The wanted outcome is plain names (getData, getItem, and so on) used consistently everywhere, with no change in behaviour.

In this fragment, onMessageReceipts, update, onRecentContact and insertMessage all pull the current rows through getData2 from the base list class. That accessor returns null when there is no adapter, which is why each caller checks for null or emptiness before going on. Nothing is wrong with what it does. Only the name is a problem: the "2" suggests an older or alternate getData that callers should avoid. Keeping both names side by side would spread the confusion, so I want to rename the accessor in the base class, not add an alias next to it.

This is a pure rename, so the null and empty guards stay exactly as they are. One thing needs a look first. The base class probably extends a fragment type that may already declare a getData or getItem with a different signature. If so, the rename could clash or silently override it, and a quick compile across all subclasses should show that.

Every call site has to move together: the base class's own runnable and refresh path, RecentContactFragmentEx's click handlers, the Kotlin guard and share fragments, RecentContactManager's query method, ChatMessageHelper's send method, and the StartAppTest await. The existing test, which waits until the list holds 2 rows and checks the unread badge, should keep passing once its getData2 call is renamed. That is enough to confirm behaviour is the same.